DocumentsRepository has fallen behind the database and policy layers it reads from. The transport, driver-licence, INN, organization, passport and SNILS DAOs have been reworked, so the calls it makes no longer match what they offer. The documents list also merges the policy router's transports straight into the car list. What is wanted instead is the stored cars, each paired with its policy status, so the documents screen can show each car's policy state. The other document lists should keep loading as before, and the repository should build against the current data layer.

Today the repository builds seven Flowable getters and zips them through DocumentsCombiner into a Result. The policy source is `policyRepository.getRouter()`, typed as a list of Transport. The combiner calls `matchAll(transportList1, transportList2)` to fold the stored cars and the policy transports into one `transportList`. Every DAO source is reached through a `getAll()` call, and some of them are bridged with `asFlowable` on the io dispatcher. Those calls no longer line up with the DAOs. The transport DAO now exposes `observeAll()`. Driver licences sit behind `driverLicenseDao().observeAll()`. Passport and SNILS offer `getStorage()` and `getChanges()`. The INN and organization DAOs only have suspend loaders: `getAll()` and a new `loadAll()` on OrganizationRepository. TransportDlMapUseCase is moving to the same `observeAll()` calls, so I follow the same pattern here.

The functional need is on the transport side. The router's output is really policy status data, and merging it into the car list as more Transport objects is the wrong model. I want the stored cars to stay the source of truth, with each car carrying its policy status. That means typing `Result.transportList` as a list of TransportWithPolicyStatus and building it with the extension form, `transportList.matchAll(policyStatuses)`. I narrow the router's output with `filterIsInstance<PolicyStatusItem>()`. The router probably emits a mixed list of items, and only the status entries matter for pairing. I filter inside the getter so the combiner's signature can state exactly what it consumes. DocumentsCombiner's first type parameter and argument names change with it, and its comment now describes pairing instead of merging.

For INN and organizations I considered adding observable queries to those DAOs. That would widen this change into the DAO layer for little gain. Instead I wrap the suspend loader in `flow { emit(...) }` and bridge it with `asFlowable(coroutineDispatcherProvider.io())`, the way the other coroutine-backed sources are already bridged. Organizations previously had no `asFlowable` step, so it gains one. The trade-off needs a look: these two sources emit once per subscription and do not re-emit on later table changes. The getters build a fresh chain on every access, so each `produce()` reloads them. Whether screens need live updates there is worth confirming before this ships.

There are edge cases around the zip. Every source must emit at least once or no Result ever appears. A one-shot flow over an empty table still emits an empty list, so that holds. An exception thrown by a suspend loader would fail the whole zip, the same as an error from any other source. Cars with no matching status, and statuses with no matching car, are handled by `matchAll`. I should check that it keeps unmatched cars rather than dropping them. If the router emits no PolicyStatusItem entries at all, the filter yields an empty list and the cars should still come through.

Beyond this file, `matchAll` in the policy status package needs its new receiver form and the TransportWithPolicyStatus type. Anything reading `Result.transportList` now gets the wrapped type, so callers and adapters that expected plain Transport need updating. The DAO renames touch other users too, such as TransportDlMapUseCase, and the mappers here (CarMapper, DlMapper, InnMapper and the rest) must accept whatever the new DAO methods return. That still needs checking.

A test should feed the combiner a few cars and a status list. The list should include a status for only some cars, plus a non-status item coming from the router. It should assert three things: every car appears once with the right status or none, the foreign item is ignored, and the other five lists pass through unchanged. A second test should confirm that empty INN and organization tables still let the combined stream emit.